The server-splash test in the main screen tests has its own way of getting the splash image. It tears down the app-wide image loader, re-initialises it with a stub downloader that returns a generated PNG, and then has to restore a default configuration in a finally block. This global reconfiguration is fragile. It can leak into other tests, and it skips the image path the app really uses. The test should run against the same test content host as the other screen tests and check only the splash behaviour: it shows, it closes on click, and it is not shown a second time.

Right now theServerSplashShowsUntilItIsClicked builds an 8×8 ARGB bitmap and compresses it to PNG in memory. It then calls ImageLoader.getInstance().destroy() and re-inits the loader with a downloader lambda that ignores the URL and returns those bytes. The assertions sit inside a try, and the finally destroys the loader again and re-inits it with ImageLoaderConfiguration.createDefault(context). The comment says the splash image comes from "this image host". So the test is replacing the host by rewiring a process-wide singleton.

The other suites are moving toward driving screens through AppHost and the content it serves. I expect the splash image request is already answered by that shared test host, though I still need to confirm that the splash's image URL resolves there. If it does, the stub downloader is redundant. Keeping it also costs something. destroy() and init() on the singleton change state for any test that runs afterwards, and the restored default config is not guaranteed to match what the test setup normally installs. I'd rather delete all of that than tune the finally block. Deleting it makes the Bitmap, ImageLoader, ImageLoaderConfiguration and byte-stream imports unused, so they go too.

The behaviour under test stays as it is. With SecondActivity.showjsonsplah set to true, start() shows a dialog. Its textFlash begins with "Seven new keto breakfasts". Clicking flashButton dismisses it. Setting the flag and starting again must leave ShadowDialog.getLatestDialog() as the same instance, meaning no second splash appears. What I need to watch is whether the splash still shows when the image comes through the real loading path. If the dialog waits on the image and the host doesn't serve it, the first assertTrue would fail. That would be the signal to fix the host, not to bring back the stub.